Opening "all comments" on a comic goes nowhere because the navigation host has no destination for the comic comment list. Readers need a working screen that lists a comic's comments, from which they can reply, open a thread, report a comment, or sign in.

Today `SybeVelNavHost` registers routes such as the comic search result and `noticeList`, but nothing for `comicComments/{id}`. Callers that go through `navController.openIfKnown` probably get nothing back for that path. The comment list view model has also been rebuilt to take a `RefreshBus` and emit `CommentListEvent`s, so it can now be wired up properly. I'll add a `composable("comicComments/{id}")` that reads the id argument (empty if absent) and builds `CommentListRoute` from `appContainer.commentApi`, `userTokenStore` and `refreshBus`. The alternative is a thin wrapper screen, but routing through `CommentListRoute` keeps the view model's events in one place.

The route's callbacks map to existing destinations. Back pops the stack, and login opens `login`. A comment detail opens `comicCommentDetail/` with the comment id URI-encoded. A report opens `communityReport/4/$commentId`, where type 4 probably means comic comments. `CommentListRoute` also asks for a `commentId` Long. I'll fill it from `comicId.toLongOrNull()`, which falls back to 0 when the id is not numeric, and I still need to check that a 0 there is harmless. A test should confirm that `comicComments/123` opens the list for comic 123 and that the back, login, detail and report actions build the expected routes.